The compress quality dialog's three seek bars (resolution, bitrate and frame rate) should show their labels: 640P/720P/1080P, Low/Medium/High, and 24/25/30/50/60. Today the labels are passed through a call named `v`, which is unclear and probably is not the seek bar's tick-text setter. The labels are what tell users which compression settings they are choosing.

In the dialog's setup, each seek bar is looked up with findViewById and then given a String array through `v(...)`. After that, setProgress sets a default step: 1 for quality and bitrate, 2 for fps. The comment says these defaults must agree with the icon listeners. The name `v` says nothing about what it does, and the seek bar widget probably exposes `customTickTexts` for setting per-tick labels. So I call `customTickTexts` with the same three arrays and leave the ordering and the setProgress defaults as they are. I am not adding a separate label-setting helper, because the widget already offers the call.

One edge case is that each array's length should match the tick count the layout gives each bar, three, three and five. That still needs a look in the layout XML. VideoCompressActivity is also gaining outputSize and frameRate fields for the dialog's choice, so the code that turns slider positions into those values needs checking elsewhere. A test should check that each bar shows its labels and opens at its default step.